The sound player class is hard to read and maintain. Its locals and parameters have meaningless names like `mediaPlayer2`, `b`, `z`, `i` and `i2`. In `run()`, the freshly built player is read back from the field three separate times, wrapped in a not-null assertion and null checks that cannot fail. Anyone changing the playback or volume logic has to decode what each name means first. I want the class to read clearly: meaningful names, and a `run()` that plainly builds, wires up and configures one player. Playback behaviour must stay exactly the same.

Today `createPlayer()` always constructs a `new MediaPlayer()`. It sets its volume, optionally sets a data source from the asset descriptor and alarm audio attributes, calls `prepareAsync()`, and returns the player. `run()` stores that result in `this.mediaPlayer` and records `elapsed`. It then re-reads the field into `mediaPlayer2` and passes it through `Intrinsics.checkNotNull` before attaching the prepared listener. It reads the field again into `mediaPlayer3` under a null check to attach the completion listener, and a third time into `mediaPlayer4` to reapply the volume. None of those reads can see null on the normal path, because `createPlayer()` never returns null. The checks only make it look as if something could go wrong there.

The plan is to hold the result of `createPlayer()` in a local named `player`, assign it to the field, and then configure that local directly. This drops the assertion and the two null checks. A related option is to keep reading the field but tidy the names. I prefer the local. It states the intent directly: the player just built is the one being configured. It also stops the method from depending on the field staying unchanged between lines. The field assignment still happens before `elapsed` is set, so ordering is preserved. I am also keeping the extra `setVolume` call at the end of `run()`, even though `createPlayer()` already sets the volume. Removing it is a separate decision and not part of a naming cleanup.

The rest is renaming. In `createPlayer()`, `onStart()` and `onSoundVolumeChanged`-style code, `mediaPlayer2` becomes `player`. The read-back float `b` becomes `soundVolume`, so it is not confused with the integer `volume` parameter already in that method. In `run()`, where there is no such clash, it becomes `volume`. In `onFinish()`, `z` becomes `playNow`. It is true when the next run should be posted with no delay, and cleared when not looping and `minDelay` differs from `maxDelay`. In `onSizeChanged`, `i` and `i2` become `numberOfSteps` and `currentStep`, and the comment refers to steps rather than states. Renaming parameters of an overridden method in Java does not affect callers. I should still look at how `PlaybackCallback` declares them and keep the names consistent with it.

Edge cases to keep in mind. If `createPlayer()` throws, for example while opening the asset descriptor or setting the data source, the assignment to the field never happens in either version. The catch block still logs via `Log2.error`. The completion listener still calls `onStart()` and then `onFinish()`. It releases the player, nulls the field and posts the next play, so the local captured in `run()` never outlives its usefulness. `onSizeChanged` still maps step 0 to `onStart()` and step 1 to `onFinish()`, and ignores other values.

Nothing outside this class needs to change. All the touched names are locals, parameters or comments, and no public signature or field changes. The log messages stay word for word.

A test should confirm behaviour is identical. After `run()`, `mediaPlayer` should be non-null with the prepared and completion listeners attached and the sound's volume applied. Completion should release the player and lead to a new post. `onSizeChanged(n, 0)` should release, `onSizeChanged(n, 1)` should schedule playback, and other steps should do nothing. `onFinish()` should post immediately when looping or when `minDelay` equals `maxDelay`, and otherwise post with a delay, never stacking posts.